The selection screen and the other editor screens build their layout modifiers through opaque calls such as androidx.compose.foundation.layout.a.g, a.h, c.a and c.j. Nobody can tell which padding, width or fill is meant. Replace these with readable, named helpers so the layout code can be reviewed and maintained, without changing what appears on screen.

In SelectionContentLambda, the body column gets its 16dp padding from androidx.compose.foundation.layout.a.g(body, 16.0F). Each document row is made clickable through androidx.compose.foundation.a.d(androidx.compose.foundation.layout.c.a, false, null, open, 7). Those names say nothing. The same pattern appears in the preview, top-bar, confirm-button, dialog-field and slide-editor code. There, a.h is a horizontal and vertical padding, c.j is a fixed width, a.d is a fill-max-size, and c.a is used as a base modifier. I plan to route these through small Kotlin objects: PaddingModifiers for padding, and SizeModifiers for fills and sizes, with FILL_MAX_WIDTH replacing c.a. The clickable goes through a FoundationModifiers wrapper. I am not renaming in place, because these names live in the library.

Everything needs to stay the same on screen. The padding amounts, the clickable's false/null arguments and the trailing 7 all pass through unchanged. The one thing I still need to confirm is that c.a really is a fill-max-width element and not a plain empty Modifier. If it is not, every row and text field would change width. A test should confirm that the selection column keeps its 16dp padding and that tapping a document row still calls uploadDocument with that document's id.